After a course-table image is uploaded, the upload callback still records the image path through the old manager and API calls and an unclear `l_2` stream type. The rest of the course-table code has moved off these, so this callback probably no longer builds. It should use the current manager and API so the uploaded image is still attached to its course table.

Right now the upload callback puts `ctId` and `cosImagePath` into a TreeMap. It sends them through `getApiService().setCtImage(buildRequestBody(...))`, wraps the result with `applySchedulers`, and subscribes an `ErrorObserver` that logs failures under "CtMgr". `CtManager` and the account code now call `getApi()`, `buildBody(...)` and `schedule(...)`, and `CtManager` types its requests as RxJava `Observable`. This file is left on the older names and on `l_2`, whose meaning is unclear.

I'll bring it in line with the rest. That means importing `io.reactivex.Observable`, calling the API's `addCtImg` endpoint with `buildBody(bpMap)`, and passing the result through `schedule`. I could instead keep the old method names as aliases on the manager. But the other callers have already moved, so aliases would only prolong two naming schemes.

The request map and the error logging stay exactly as they are. I still need to check whether anything else calls `setCtImage`, `getApiService` or `applySchedulers`. A test should confirm that the callback issues `addCtImg` with both keys and logs errors through `showError`.